In WDImageTouchView, the method that builds the swap animation names its parameter and locals photoEditHelper2, matrix1 and matrix2. These names give no hint which helper is the target and which matrix is the starting state. That makes the from/to matrix logic easy to misread. I want names that say what each thing is, with behaviour left exactly as it is, so the animation code is easier to maintain.

createAnimator takes a TShirtPhotoEditHelper for the slot the image is animating toward and returns null if it is missing. It also returns null when this view has no helper of its own. It then builds one matrix from the argument's imageMeta and one from this view's photoEditHelper. It copies the current one into m2 and the target one into m3. It inverts m2 into m2Inverse to get the transform from current to target. The comments already talk in terms of "current" and "target", but the names photoEditHelper2, matrix1 and matrix2 don't. You have to trace which buildMatrix call feeds m2 and which feeds m3. So I'll rename the parameter to targetHelper and the two built matrices to targetMatrix and currentMatrix, matching the comments.

This is a pure rename. m2, m3, m2Inverse, the defensive copy and the invert fallback all stay the same, as do the stray getWidth()/getHeight() calls. I'm keeping m2 and m3 because the comments refer to them by those names. The parameter name isn't part of the Java signature, so callers such as PhotoDragController need no edits. I'm making similar local renames there and in PhotoSlotTouchHandler for consistency. No new test is needed. The existing swap behaviour and a build check cover it, though a test that the animator starts at the current matrix and ends at the target one would guard against a mixed-up rename.